Several screens carry placeholder names left over from copy-and-paste. Examples are a method called loadData3 in the all-orders fragment, lambda parameters named view1 or adapter1, and layout managers numbered 2 and 3. These names say nothing about what the code does, and they make the click handlers and page loading harder to read and review. Rename them to descriptive names across the affected fragments, activity and dialog helper. Behaviour must stay exactly the same: same requests, same click handling, same toasts. The only goal is clearer code for whoever maintains these screens next.

In the all-orders fragment, one public final method, loadData3, fetches a page of orders. It calls presenter.loadOrders with the tab index, the helper's page size and the current page index. It is wired in twice: from the refresh callback passed to loadMoreHelper.onRefresh, and from the load-more callback passed to loadMoreHelper.init. The overridden loadData is deliberately empty, and its Javadoc points readers at loadData3. The "3" suffix gives no hint that this is the real paging entry point. It also invites confusion with loadData, which does nothing. I'll rename it to loadOrderPage, update both call sites, and update the Javadoc so the comment stays true.

The child-click lambda on orderAdapter names its view parameter view1. Inside, the lambda branches on whether the item is an OrderListBean or an OrderStagingListBean. It compares the view's id against item_all, mOrderNumCopy and mOrderPayNumCopy. Calling that parameter childView makes clear which view the ids are checked against. I'm keeping the explicit BaseQuickAdapter.OnItemChildClickListener cast and the branch structure as they are, so the refactor stays purely lexical.

The same naming habit shows up elsewhere, and I want one consistent pass rather than a partial one. In the course fragment, linearLayoutManager2 and linearLayoutManager3 become oneByOneLayoutManager and recommendLayoutManager, after the lists they drive. The contract list's view1 becomes childView. In the teacher reservation activity and ShowDialogUtils.onTeacherTimeItemClick, adapter1/adapte and view1 become clickedAdapter and clickedView. The dialog helper already takes an outer adapter parameter, and the new name makes the difference between the two explicit. The confirm button's lambda parameter becomes clickedView as well. In the week grid, adapter1 becomes adapter. I need to check that this doesn't shadow anything the lambda body uses. The body refers to weekAdapter, not an outer adapter, but that deserves a look at compile time.

Because loadData3 is public, I have to search the project for other callers before renaming it. Another screen or a parent activity might call it directly, and every such caller needs updating or the build breaks. Renamed lambda parameters and locals can only collide with a name already in scope, and the compiler will report that for locals but not for fields. Strings and resource ids are untouched, so the copied text and the toast message stay the same.

There is no new behaviour to test. What matters is that the project compiles and the existing flows act as before. Pull-to-refresh and scroll-to-load-more on the orders tab should still issue loadOrders with the same arguments. Tapping item_all should still open OrderInfoActivity, and the copy buttons should still copy and toast. A presenter mock verifying the loadOrders arguments for refresh and load-more would pin down the renamed method's wiring.